The section-index lookup in MedicalPackageItemActivity wraps every getItem(j) call in an explicit (String) cast that no longer does anything. The same leftover noise appears elsewhere in the project. The code should be cleaned up so it reads plainly, without changing how it behaves.

In getPositionForSection, the loop walks back from the requested section and scans the items. It skips any item whose name is empty. For section 0 it matches the first character against the digits 0 through 9, and for other sections it matches against mSections.charAt(i). Each access casts getItem(j) to String. The adapter's getItem probably already returns String, so the casts are redundant and only hide the logic. I'll drop them and call length() and charAt(0) directly on getItem(j). The empty-name guard and the order of the loops stay exactly as they are.

Before removing the casts I need to confirm that getItem's declared return type is String, or the code won't compile. The matching sweep covers similar spots: the cast on result.getData() in MedicalDateActivity and a redundant toString() after getResources().getString in the evaluate report activity. There is no behavior change to test, only that the section lookup still returns the same positions, including skipping empty items.